The reference values screen does not work right now. Its view model reads the shared profile form through Java-style getters such as getHeightField() and getAllFieldsValid(), which the shared form base class does not offer. The form's nationality handling also no longer matches the type the rest of the app uses. Users need to be able to enter height and weight and save them: out-of-range values (height outside 60–230 cm, weight outside 15–700 kg) should be flagged, and valid values should be stored on the current profile.

ProfileFormFields exposes its fields only as Kotlin properties: heightField, weightField, genderField, ethnicityField and the imperial variants. The screens that use it, ReferenceValuesViewModel among them, call getHeightField(), getGenderField() and similar getters. I want to keep those call sites as they are rather than rewrite every screen. A plain Kotlin fun getHeightField() would clash on the JVM with the property's own generated getter. So I declare each getter as a function and give it a distinct @JvmName such as heightFieldOf. Kotlin callers then resolve getHeightField() to the function, and the JVM signatures stay apart. allFieldsValid, weightLbsField and heightFeetInchesField get the same treatment.

patientNationality currently holds a Country.Type?. I am changing it to the common PatientNationality type. The username field is now set through setPatientNationality(profile.country) instead of a property assignment. I still need to check that UsernameField has that setter, and that profile.country fits its parameter type. The ordering has to stay the same: the nationality is set before the email is validated, so the username check sees the profile's country. On the save side, height and weight should probably become floats via toFloatOrNull, to match the profile model. Blank or non-numeric input stays null and does not throw. The view model also needs a Koin registration.

A test should drive the real view model. It should show that heights of 59 and 231 and weights of 14 and 701 each produce one invalid-field message. It should also show that 230 cm and 15 kg, the inclusive edges, save exactly once and are stored on the current profile.